The XML type adapters for the loan and credit-card network models import the TikXml config, reader and writer classes under aliases (b_2, j_2, l_2). Every fromXml and toXml signature then reads as if it took unrelated types. That makes the adapters hard to read, review and search, and it hides which TikXml type each parameter really is. Each adapter, starting with the RCS_GetLoanNo response wrapper, should refer to TikXmlConfig, XmlReader and XmlWriter by their real names throughout. How the adapters parse and write XML must stay exactly the same.

Right now the RcsGetLoanNoResponseWrapper$$TypeAdapter imports com.tickaroo.tikxml.TikXmlConfig as b_2, XmlReader as j_2 and XmlWriter as l_2. Those aliases are then used in four places. They appear in the top-level fromXml and in toXml, and again in both fromXml overloads of the ChildElementBinder registered under "return". That binder casts the incoming value to this adapter's ValueHolder and assigns value.data from tikXml.b(RcsGetLoanNoResponseData::class.java).fromXml(reader, tikXml). The aliases do not change behaviour. They only hide the types, so a reader cannot tell from a signature that j_2 is the reader and b_2 is the config.

The fix I want is to drop the "as" clauses and import the three classes directly. Then every signature can be spelled with XmlReader, XmlWriter and TikXmlConfig. I could instead rename the aliases to something readable, but an alias matching the real class name is just noise. Plain imports also let search and IDE navigation find these usages. The method calls on those objects, like reader.g(), reader.o(), writer.b(...) and tikXml.b(...), keep their current names. I'm not renaming anything on the TikXml side, only how this file refers to the types.

Kotlin resolves an alias and a direct import to the same class, so the override signatures still match TypeAdapter and ChildElementBinder. The bodies stay untouched. One thing to confirm is that nothing else in the package declares a top-level XmlReader, XmlWriter or TikXmlConfig that would now clash. The same aliasing pattern appears in the sibling adapters: RcsGetLoanNoResponseEnvelope, RcsGetLoanNoResponseData, and the credit-card SubmitPandaVoucherResponseWrapper and GetPromosRequestBody adapters. Those should get the same treatment so the codebase is consistent. Any other adapter still using b_2, j_2 or l_2 probably needs it too, and a project-wide search for those aliases will find them.

Since behaviour should not change, the test to lean on is a round-trip through the real TikXml setup. An RCS_GetLoanNo response envelope should parse down through S:Body and return into RcsGetLoanNoResponseData with errCode and errMsg populated. Serializing the wrapper again should still produce the ns0:RCS_GetLoanNoResponse root when no element name is given. A clean compile also matters, because it shows the overrides still bind to the interface methods.